Several block classes carry redundant casts and explicit varargs arrays. Examples are casting a property value to Direction before calling a method on it, or casting a ternary that already yields an int to int. This noise makes the code harder to read and maintain. Clean it up without changing any behavior.

In the emitter block, getHorsedOn casts the value of the FACING property to Direction before calling func_176734_d on it. The property getter func_177229_b is generic and already returns that type, so the cast adds nothing. In func_180656_a, the ternary on ACTIVE already yields an int of 15 or 0, so the (int) wrapper is also redundant. Other blocks have the same kind of clutter: a Boolean cast on POWERED, explicit new Property[] and new VoxelShape[] arrays passed to varargs methods, and an import that becomes unused once those arrays are gone. I'm removing these rather than rewriting the methods, because the goal is readability with identical bytecode-level behavior.

The main thing to check is that each cast really is redundant. If FACING or ACTIVE were declared with a raw or wider type, dropping the cast would break compilation, so I'll confirm their declarations. func_176211_b delegates to func_180656_a and stays as it is. Testing mostly means compiling. A light check that the emitter still outputs 15 when ACTIVE and 0 otherwise, and that getHorsedOn returns the result of func_176734_d on FACING, pins down behavior.